The month card detail screen no longer builds against the rest of the app. Month card queries now deliver their results as MonthCardBean2 items, but this activity still expects the old protocol-module MonthCardBean. It also calls its fragment manager, its ViewPager listener hooks and EventBus through short names whose meaning is unclear, so the page listener may not be wired the way the framework expects. The screen should compile, switch tabs and highlight the selected tab, and update its lists when month card results arrive, just as the coupon and bill screens do.

Right now onCreate builds MonthTabAdapter with r(), attaches the page listener through viewPager.b(...), and registers the subscriber with EventBus.c().o(...). onDestroy unregisters it with EventBus.c().q(...). The listener overrides c(int) and b(int), and their bodies log, recolor tabViews and do nothing. Those names are unclear. If they do not match the real ViewPager.OnPageChangeListener methods, the anonymous class either fails to compile or never has its selection callback called. MonthSubscriber is private and reads e.getBeans() into an ArrayList<MonthCardBean>. QueryMonthCardEntity now returns ArrayList<MonthCardBean2>, so that assignment no longer type-checks. This is the direct cause of the break.

The coupon and bill activities are being moved the same way, so I follow that pattern and do not add adapters or casts. I pass getSupportFragmentManager() to the adapter and call addOnPageChangeListener. I override onPageSelected and onPageScrollStateChanged, and I use EventBus.getDefault().register and unregister on the same monthSubscriber field. The local list becomes ArrayList<MonthCardBean2>, and the old MonthCardBean import goes away. I still need to check how MonthCardBean2 resolves here: the entity imports it from app.park.bean. The fragments and MonthTabAdapter probably hold the old bean type too, and they need a look. I make MonthSubscriber public, probably because EventBus's subscriber lookup expects public classes and methods, and the other subscribers here are changing the same way.

I leave the per-state switch in onQueryMonthCardEntity alone. Each reply replaces the list for its state, a null or empty list clears that list, and unknown states are ignored. A test should post a QueryMonthCardEntity on the main thread and check that only the matching state's list changes. It should also check that selecting a page recolors exactly the matching tab, and that after onDestroy the subscriber no longer receives events.